Several identifiers in the app are misspelled, which makes them hard to find and easy to mistype. The first-run flag bean and its accessors in SharedInfo say "Frist" instead of "First", and other names such as the request callback, the dialog listeners and some URL constants have typos too. Correct the spellings across the codebase without changing behaviour. Users who already finished the guide must not see it again after upgrading.

SharedInfo keeps the first-run state as a serialized bean under the preference key "is_frist". getIsFrist reads it and, when nothing is stored, returns a new bean with the first flag set to true. setIsFrist writes it back. I'll rename the bean class, the getter and setter, the parameter and the constant to the correct spelling. The trap is the string value of the key. If I corrected "is_frist" as well, existing installs would find nothing under the new key. getIsFirst would then default to first-run, and returning users would see the guide page again. So the constant's name changes to KEY_IS_FIRST, but its value stays "is_frist". I could migrate the stored value to a new key, but that adds code just to fix a cosmetic name.

Every caller has to follow the rename: the guide fragment that clears the flag, the login activity that branches on it, and the tests. The same pass covers the other typos, such as EasyRequset, the dialog listener setters, BorrowDecriptionTabContent and a few constants. I still need to search the rest of the project for remaining references to the old names. The tests should pin down two things: finishing the guide leaves getIsFirst reporting false, and a stored false flag sends a later start straight to the main tabs.